Some comments and names in the Android client are misleading or unclear. Comments describe the number passed to Connection.getDataSocket as a port, when it identifies a data socket. Cryptic identifiers like "wrap" hide what they hold. The wording should say what the values mean, so readers aren't misled about the protocol.

In PlaylistActivity's message handler, the 'l' and 'i' cases parse the number after the two-character prefix and pass it to Connection.getDataSocket. The comment above each calls that number the port of the DataSocket. The other call sites treat the same value as an identifier handed to getDataSocket, and nothing here opens a port with it, so the comment probably misleads whoever reads the protocol handling. I am only rewording the two comments to say "id of the data socket". Parsing, the threads and the fields listsock and infosock stay exactly as they are, so nothing changes at runtime.

The same cleanup runs through the related files. In ListProvidersActivity the tcpReceived parameter path becomes data, and the local port becomes socketId. In X10ButtonsActivity and MediaBrowserActivity the map named wrap becomes buttonCodes, and in X10ButtonsActivity the Bundle parameter ab becomes savedInstanceState. These are pure renames, so no test needs to change. A compile plus a quick check that the playlist and info lists still load is enough.